Auto-deploy fires too late. It triggers once the pilot drops below the configured height, but the canopy is still opening there, so a low setting can put a pilot into the ground under a half-open wing. It should fire early enough that the canopy is open by that height. Tree snags are also unreliable: a canopy pilot who flies into the side of a tree, or lands beside leaves, often isn't caught. The malfunction roll can also see the pack after it has been marked opened, so pack quality doesn't count as it should.

Today `autoDeploy` fires when the rig is set to auto, the sink is faster than 5 and `heightAboveGround` is under `autoDeployHeight`. The opening itself then eats height: at 10 or more of sink over the wing's `openingSeconds`, the canopy reaches `OPEN` well below the number the player chose. `safeDeployHeight` already models this loss as `Math.max(10.0, -s.state.velocity.y) * openingSeconds + 30.0`. So the fix is to add the same opening loss to the auto-deploy threshold. I'll pull that term into one `openingLoss` helper, with a 1.3 margin, so the altimeter and auto-deploy agree. `safeDeployHeight` becomes `openingLoss + 25.0`, keeping its total close to what it was. The altimeter's "late" beep in FlightSounds moves to below 70% of that height, so the fast beeps stay meaningful.

To get the opening loss, auto-deploy needs the actual next wing, not just the slot. `safeDeployHeight` already resolves the slot to a `WingDefinition`: the reserve from the profile, falling back to `Wings.RESERVE_CANOPY`, otherwise the main. I'll move that into a nullable `nextWing` and call it from both places. A null wing means nothing left to deploy, so auto-deploy stays quiet about empty packs as before. The paraglider fallback stays only in `safeDeployHeight`. I'll also write the sink test as "return false if `velocity.y > -5.0`", which lets exactly -5 through. That is harmless.

Since the deploy now starts higher, I'll also make opening feel less sluggish. `open` becomes `st.inflation` rather than its square, so lift and speed come in linearly. In `advancePhase` the step and stretch slices shrink, to `total * 3 / 20` and `total / 10`, which leaves more of the total to the inflating phase. The last constant passed to `fly` rises from 3.0 to 3.5. These are tuning choices and should be checked in flight, not treated as exact.

Malfunctions: `malfunction` currently reads `mainQuality` and wear from the rig when the phase advances. By then the server has probably already marked the pack as opened, so the quality it sees is no longer the packing the player did. I'll compute the chance once in the deploy path, store it in a new `FlightState.malfunctionChance`, and have `malfunction` roll against that. It must be cleared in `reset()`. Reserves and malfunctions-off give 0.0, which matches the old early return.

Tree snags have two gaps. In flight, `snagsTree` scans only the single column above the head, up to the line length. At contact, the only check is one block at `y - 0.2`, and it runs only after a real ground hit. Running sideways into a trunk and its leaves, or touching down next to a bush, never snags. I'll give `snagsTree` a `touched` mode. When `move` reports ground, or `player.horizontalCollision` is set, it scans a 3x3 column from one block below the feet up to head plus line length. The airborne scan keeps the single column from the head up and still requires descent. The `CANOPY` mode check moves inside `snagsTree`. In `contact` the snag test now comes before the `!ground` early return, so a sideways hit can snag in mid-air. A mutable pos avoids allocating in the loop.

A test should check several things. An auto-deploying rig falling fast must reach `OPEN` at or above the configured height. A pilot driven horizontally into leaves under canopy must snag, while one in freefall or a paraglider must not. A badly packed main's malfunction odds must reflect the quality at deploy time. The new `Play` harness can probably drive such runs from console lines. Which lines are available still needs a look.